The vehicle-build refund tests do not prove what they claim. The positive case sets up a shop that requires no VEHICLE_SERVICE rank at all, so it never shows that a rank bought through the skill tree unlocks the refund. The negative cases are loose too: the rank gate is set higher than needed, and the "recipe id differs" case crafts a single nugget, which would refund nothing even if the id check were broken. The tests should require rank 1, buy it the way a player would, and use negative cases that would catch a real refund.

Today `vehicleBuildCraftRefundsIron` calls `buildShop(host, 0, 45)` and only sets ANTRIEB knowledge to 45 before crafting three ingots and a nugget and expecting 1 ingot and 5 nuggets back. A required rank of 0 means the VEHICLE_SERVICE part of the gate is met trivially, so the test passes whether or not the refund logic reads the player's purchased ranks correctly. Its doc comment only mentions "the knowledge", which matches that gap.

I want the positive test to require rank 1 and then earn it the real way: give the player enough character progression to afford a tree purchase, open the progression menu, and send the purchase for `b7_skills:vehicle_service` in the `b7_skills:field_paths_v1` tree. I could seed the ledger directly, but going through `OpenProgressionPayload` and `PurchaseTreePayload` via `Network.toServer` exercises the same path a client uses, including the open-menu container id and the revision check. To get the level up I spawn zombies with `EntityType.ZOMBIE.create`, hurt them with a player-attack damage source for 100 damage, and tick the server until `CharacterProgressionOwner.treeView(player)` reports ledger level 2. I read the current `ledger().revision()` just before purchasing and pass it for both revision arguments, generate a fresh request UUID, and close the container afterwards so the crafting step is not running inside the progression menu. The loop is unbounded, so if kills ever stop granting experience the test hangs rather than fails; I accept that for now, but it is worth remembering.

Because the test now goes through the network layer, the `@AfterEach` cleanup should also call `Client.disconnect()` so one test's connection state cannot leak into the next. That is cheap and harmless for tests that never connect.

In the gating test, the survival negative case currently defines the rule with rank 3. A missing purchase then fails by a wide margin, which would also pass if the code compared ranks off by one. Setting it to 1 checks the tightest case: no rank bought, one asked, no refund. I update the assertion message to say the gate asks 1.

The "recipe id differs from the item id" case crafts `other_sword` from one iron nugget. Half of a single nugget presumably rounds to nothing, so `List.of(0, 0)` would hold even if the refund fired on the wrong recipe. Using two iron ingots gives a recipe whose half-refund would clearly be nonzero, so the assertion actually detects a mistaken match on the item id rather than the recipe id. The recipe definition and the craft call both need to change together.

What the tests should pin down afterwards: with ANTRIEB 45 and a bought VEHICLE_SERVICE rank 1, the craft returns exactly 1 ingot and 5 nuggets; with rank 1 required and none bought, nothing comes back; and a different recipe producing the same item yields no refund even when its ingredients are worth something. I should still check that the tree purchase actually succeeded before crafting, since a silently rejected purchase would show up only as a confusing refund mismatch.